The lesson list beside the course player does not follow the player. When a lesson starts, ends or gets seeked to, the content page does not highlight the playing lesson, mark it watched, scroll to it or show how far it has been played.

The pager can also create the page only after the course has loaded. In that case the page never receives the loaded course and stays empty.

The content page should take the loaded course whenever it appears. It should also answer the player's playlist calls, which give positions in the player's queue, and keep each lesson row's progress current.

Right now SelvoLiaContentFragment implements VideoPlayerListener, CourseRowListener and LessonBottomSheetDialog.Listener. It observes only its own view model's eventsLive, uiState and uiEvents. Its only route to the course is onVideoLoaded, which gets called when the player screen passes the loaded course to a page that already exists.

The pager creates the page on its first layout. If the course loaded earlier than that, nothing ever reaches the page. The player also drives the lesson list through a playlist controller, addressed by queue position, and this fragment is not one. So selection, watched marks, scrolling and progress never arrive.

For the late-page problem, I'll observe the activity view model's courseData with viewLifecycleOwner. Because it is LiveData, a page created late still gets the latest value, and the observer calls onVideoLoaded with course, mostRecentViewedVideo and hasFullAccess. That seems better than having the activity track its pages and retry.

The other fix is to implement playlist.PlaylistController. The player talks in queue positions, but the fragment's rows are keyed by lesson and video ids. I'll add a small helper that reads the activity view model's playlist() at that position with getOrNull, so an out-of-range position, a missing activity or an empty queue just does nothing. With that helper the calls map onto existing handlers:
- setSelectedVideo calls onLessonPlaying with the item's lessonId.
- scrollToVideo and onSeekTo both call onVideoScrollRequested.
- markVideoWatched calls onPositionChanged with 100 percent and the item's duration.
- updateProgressWidth does nothing, because the rows draw progress at their own width.

onPositionChanged rebuilds the current rows. Only the LessonRow whose video id matches gets a copy with a new VideoItemProgress. That copy keeps the existing progress id and sets the new seconds and percentage. If currentRows is null it returns early. Rows without a video, or with a non-matching id, stay as they are. Lessons that have no video therefore never change, and a null videoId matches nothing.

CourseDataObserver now also sends the loaded state to ScreenEventObserver. I should probably check that onVideoLoaded running twice, once from the player screen and once from the courseData observer, does no harm.

A test should cover a few cases:
- Create the page after courseData already holds a course, and check the lessons show.
- Call markVideoWatched for a known queue position, and check only that lesson's row reads 100 percent.
- Call it with a position past the end of the queue, and check nothing changes.